The device list adapter still reads the old generic fields (bitmap, title, info) from its device entries, but the device model is moving to camera-oriented names. Each row should keep showing the device's snapshot, nickname and UID, and the adapter must build against the reworked model.

The adapter's getView binds each row's holder from a device entry. It reads the image from bitmap, the title text from title and the secondary line from info, and it leaves status and the per-bind DeviceItemClickListener as they are. The device model is probably being reshaped around camera terms, much as CameraDevice and its callers in CamMainActivity2 move to getUuid and status. The old field names then stop existing, so these reads break. I will read snapshot, nickname and uid instead. The info line then carries the camera's UID explicitly. I prefer this to keeping the old names in the model as aliases, because that would duplicate state that could drift apart.

One edge case matters. When snapshot is null, setImageBitmap(null) clears the image, so a recycled row does not keep another camera's picture. I still need to check the model and any other users of the old names. A test should bind a recycled convertView and assert that the image, title, UID and status all come from the new entry.